The table columns now use a renamed sort-direction helper on Comparators, but the path column still calls the old one. It needs to follow the rest of the columns so the project builds, with sorting by path, path text and reply index unchanged.

The comparator in PathColumn works in three steps, each passed through Comparators.applyDirection with the reverse flag. First it compares the RepoPath objects. If either path is null, or that result is not zero, it returns right away. If the paths tie, it compares path1.getPath() against path2.getPath(). If that also ties, it compares reply indexes, where anything that is not Replyable counts as -1. Other columns, such as Builder, LongColumnBase, TextValueColumn and the size and date columns, now call Comparators.applyOrder. The old name probably goes away, so this class would stop compiling.

I am only swapping the helper name at all three call sites. I keep the arguments, the flag variable and the early-return and null handling exactly as they are. Here the flag is named reverse, while other callers pass ascending. That difference is unclear to me, but I am not touching its meaning in this change. Any other callers of the old name still need a search. A test should check that rows with null paths, equal paths and equal indexes sort the same way in both directions as they did before.